The looper (repeating-row) control misbehaves in several related ways. When the control is wrapped in a pull-to-refresh container, resizing it changes only the inner list view, so the visible container keeps the wrong size. Rows appended after the first one do not appear until something forces a redraw. Two loads started at nearly the same moment can both run at once. After a reload the control keeps state left over from the previous data. The column cursor used while building the layout is never released. Resizing, appending and reloading should all behave correctly.

Right now `applyHeight` and `applyWidth` always take the layout params from `gridView` and write them back there. When `useRefreshLayout` is set, the grid probably sits inside `refreshLayout`, and the refresh layout is what sits in the form's absolute layout. So the new size goes to the wrong view. I choose the target once, `refreshLayout` when the flag is on and `gridView` otherwise, then read and write that view's `AbsoluteLayout.LayoutParams`. Setting the size on both views is the other option, but the child's params are probably not absolute-layout params once it is wrapped, so the cast could fail. In `applyWidth` the null check has to apply to the chosen view. It must also call `setLayoutParams` on that same local view, not go back to `this.gridView`.

For appends, the UI action increments `adapterRowCount`, but it only touches the adapter when none exists yet, and then it installs one. After that, new rows never reach the RecyclerView, so nothing redraws. I add an else branch that calls `notifyItemInserted` on the existing adapter. The `index` has to be copied into a final local, because the anonymous `UiAction` captures it and may run later. Calling `notifyDataSetChanged` would also work, but it rebinds every row on each append and gives no insert animation. I still need to check that the index I pass matches the adapter position after the row count goes up.

The load guard is a check-then-set on the volatile `loadInProgress`. Two threads can both see false and both go ahead. I do the wait and the set inside a `synchronized` block on a new final lock object, so only one caller can claim the flag. The waiter sleeps while holding the lock, which blocks other would-be loaders. That is fine because they would only spin anyway. The thread that clears the flag does not take the lock, so there is no deadlock. A volatile flag alone cannot close this race, and an AtomicBoolean compareAndSet would also work, but the lock keeps the current busy-wait shape. I need to confirm that every exit path clears `loadInProgress` too, or one failed load would block all later ones.

There are two smaller items. The reset block clears `columnWidths` and `rowHeights` but not `rowCapacity`. A stale capacity probably lets row storage be treated as already sized, even though the arrays were nulled, so I set it back to 0 there. Also, the column-iteration routine walks `columns` with `moveNext` and returns true without closing the cursor. I close it before returning. The early-return paths above it may still need the same close, and I should look at them.

Tests should check these things. With the refresh layout on, resizing changes the refresh container's params. Adding several rows after the first grows the visible item count without a manual refresh. Two concurrent load calls run one after the other. Reloading a looper with a different row count leaves no stale sizing.